Several screens each keep their own Handler for the delayed ad count, and each has to remember to clear it in onDestroy. This duplication is easy to get wrong in a new screen. Every screen should get delayed work that is dropped automatically when the screen is destroyed.

Right now PlayHighlightActivity holds a private final Handler with a comment saying it runs the delayed ad count. Its onDestroy calls handler.removeCallbacksAndMessages(null) before destroying videoWebView.webView. __PlayHighlightActivity, NewsActivity and PlayLiveActivity repeat the same field and cleanup, and NewsActivity has an onDestroy that does nothing else. Any screen that forgets the cleanup leaves callbacks pending after it is gone.

I'm moving the handler into BaseActivity as a protected final field and clearing it in BaseActivity.onDestroy. Subclasses already call super.onDestroy(), so they get the cleanup for free. Each subclass keeps only its own teardown, which here is the web view. Any existing use of handler in this class should still compile against the inherited field, but I should confirm that. A test should check that a callback posted through handler never runs once the activity has been destroyed.